The generated Glide classes (GlideRequests, GlideRequest, GlideOptions) don't work with the Glide library the app builds against. Their overrides use short method names that don't match the library's RequestManager, RequestBuilder and RequestOptions methods. The library's own calls never reach them, so the typed wrappers cast plain builders to GlideRequest and fail. Image loading through GlideRequests should again return GlideRequest and GlideOptions objects that chain correctly, so thumbnails and other images in the app load instead of crashing.

Right now GlideRequests marks a(Class), a(String), f(), g() and a(RequestOptions) with @Override, and the typed helpers call super.f(), super.g() and super.a(s). The constructor helper c(Class) also reads fields named a and b. None of these names line up with the RequestManager API the project links against. That API probably exposes as, load, asBitmap, asDrawable and setRequestOptions, and keeps its glide and context state under those names. As a result the "overrides" either fail to compile or end up as unrelated methods. The casts in i(), j() and b(String) only work if super routes through the overridden as(Class), which is exactly what the comment says. With the names wrong, those casts throw. The same mismatch runs through GlideRequest (apply, load, clone) and GlideOptions (clone, placeholder, override, centerCrop and the rest), so all three classes have to be renamed together.

I'm keeping the short typed helpers (c, i, j, b) as they are and only renaming the override side and the field references. Callers elsewhere probably use the helpers, and the pattern of a raw override forwarding to a typed method that calls super and casts still holds once the names match. I could instead drop the overrides and have callers use the helpers directly. That wouldn't help, because the library calls as(Class) internally and would keep building plain RequestBuilders. In GlideRequest, the separate Object clone() and b() collapse into a single RequestBuilder clone() that forwards to d().

setRequestOptions has to keep its rule: a GlideOptions passes straight to super, and plain RequestOptions get copied through new GlideOptions().b(...). Tests should check that asBitmap(), asDrawable(), load(String) and as(Class) on GlideRequests return GlideRequest instances without a ClassCastException. They should also check that setting plain RequestOptions leaves the manager holding a GlideOptions, and that clone on GlideRequest and GlideOptions returns the typed subclass.